The event banner web screen no longer compiles against the current core APIs. Several things have been renamed or reshaped: preferences, build info, member and user sessions, the view contract's title setter, and the order-number event bus. The presenter still calls the old names. I want the presenter updated so it builds again and behaves as before. It should still load the banner URL with platform, gender and app version, inject the right auth token, set the title, and close the screen when an order is created.

Today the presenter builds the banner URL from `preferencesManager.genderId()` and `build.versionName()`. For the JS auth call it branches on `currentMember.isLoggedIn`, reading `memberToken` or `currentUser.userToken`. It calls `view.setTitle(title)` and subscribes to `OrderNumBus.subject`. These names no longer match what the environment and contract expose. The activity side is already moving to `appComponent.environment` and property-style accessors such as `deviceUUID`. So I'm aligning the presenter with the same surface: the `gender` and `versionName` properties, `hasMember()` with `loginToken`, `currentUser.authToken`, `view.setTitle3`, and `OrderNumBus.toObservable()`. The name `setTitle3` is unclear to me. It is what the contract offers, so I call it rather than invent a wrapper here.

The one real behavioural edge is `loginToken`, which is nullable. Interpolating null into the `setAuthToken` JS string would send the literal text "null" to the page. I fall back to an empty string instead, which is consistent with a "member" type arriving without a token. I should probably check whether `gender` or `authToken` can also be null, because `appendQueryParameter` would write "null" as well. The subscription keeps `observeOn(mainThread)`, `bindToLifecycle()`, the `view.finish()` handler and the Timber error logging unchanged. A test should pin down the built URL's query parameters and the JS string for both member and user paths, including a member with a null token. It should also check that an emitted order event finishes the view.